The project has several copies of the density-conversion helper. This dial view uses the one from the display package and calls its toPx method. Other screens already use different copies under other package names. All callers should share one dp-to-pixel helper in the app's util package, so sizes come out the same everywhere and the duplicates can eventually go. The dial's icon offset, handle, ticks, labels and text size must render exactly as before.

DialView currently imports DensityUtils from the display package. Its constructor calls toPx for iconOffset (3dp), handleSize (50dp), tickSize and labelSize (12dp each), and for the textPaint text size (12dp). Other classes are also being moved off their own util.DensityUtils imports onto app.util.DensityUtils, so this view is one of the last using a separate copy. On the shared helper the method is called dpToPx, not toPx. Here the fix is to switch the import to app.util.DensityUtils and rename each call. The arguments and the fields they set stay the same, and nothing else in the constructor changes. I could leave a toPx alias on the shared class, but that keeps two names for one thing, which is the duplication I'm trying to remove.

The thing I need to check is that app.util.DensityUtils.dpToPx really behaves like display.DensityUtils.toPx. That means it takes a float, returns the same type the fields and setTextSize expect, and uses the same density source, such as system resources rather than a context. If any of that differs, the dial's geometry changes quietly. I should also search for remaining users of display.DensityUtils before deciding whether to delete it. A test should check that dpToPx(12f) and dpToPx(50f) give the same values the old helper gave at a few screen densities, so the dial's pixel sizes stay unchanged.